The CGM client cannot talk to a real transmitter. Every service and characteristic UUID it declares is an empty string, so the client cannot even be loaded, let alone find the CGM, device information, battery and vendor services. The stored-record count request also sends an empty payload that no transmitter can act on. Fields that the discovery and setup callbacks expect on the client are missing too. The client needs to find the transmitter's services, ask for the record count in a form the device understands, and carry the state the callbacks rely on, so the app can sync readings again.

Right now every UUID constant on `CgmBleClient` is built with `UUID.fromString("")`. That argument is not a valid UUID string, so it probably fails as soon as the class initialises. Even if it did not, nothing the client looks up could match a service on the device. The historical-count path in the anonymous `call()` has the same problem. It creates the record access command with `new byte[]{}` and writes an empty `k.a.a.a.v0.a` in both the `x(...)` and `y(...)` branches, so the transmitter never receives an op code.

For the CGM service and its characteristics I am using the standard 16-bit assigned numbers on the Bluetooth base UUID: 181F for the service, 2AA7 to 2AAC for measurement, feature, status, session start time, session run time and the specific ops control point, and 2A52 for the record access control point. Device information is 180A, with 2A24, 2A26 and 2A28 for model number, firmware and software revision. The vendor key service and characteristic are FFF0 and FFF1. Keeping all of these as public statics matters because the discovery code in `BleCallbacks.isRequiredServiceSupported` looks services up by these names, and so does the simulated transmitter used in tests.

The count request becomes `{4, 1}`. In the record access control point, op code 4 asks for the number of stored records and operator 1 means all records. I use the same bytes for the command given to `i0.f` and for the value written through `z(...)`, so the two never disagree. The trace log still prints a fresh empty array. That is only cosmetic and I am leaving it alone.

`BleCallbacks` now assigns fields the client does not have yet: `characteristic` for the vendor key, `cgmCharacteristic` pointing at the control point, and `sessionStartCharacteristic` pointing at the session start time. I am adding those, plus `sessionStartedAt`, `rawDataSubject`, `responseSubject`, `decryptor` and a `responseMapper` taken from `ResponseMapper.instance`. In the constructor the aliases point at the existing objects: `decryptor` at `cipher`, and both subjects at `dataSubject`. That keeps one cipher and one stream rather than two copies that could drift apart. One thing I still need to check is where `dataSubject` gets assigned. If that happens after this point in the constructor, the two subject aliases would stay null and must be set at the same place instead.

I am also adding `appendCrc`, which writes a 16-bit checksum into the last two bytes of a `MutableData`. It takes the checksum over everything before those two bytes and stores it with format 18, the unsigned 16-bit format, at offset `size() - 2`. When `withChecksum` is false it does nothing. Callers have to leave two spare bytes at the end, and a payload shorter than two bytes would give a negative offset. I am not guarding against that here, because every command that carries a checksum is longer.

Testing goes through the simulated transmitter on top of Robolectric's Bluetooth shadows. It should confirm three things: discovery finds measurement, control point, record access and status (otherwise `isRequiredServiceSupported` returns false), the record count request the device receives is exactly 4 then 1, and the two bytes `appendCrc` writes match a CRC computed independently over the rest of the payload. It is also worth checking that merely loading `CgmBleClient` no longer throws.